Several operations on office-supply imports misbehave in edge cases. Deleting an import that is already deleted takes its quantities off stock a second time. Viewing an import whose detail row points to an office item that no longer exists fails with a null error instead of showing the rest of the data. Loading one import leaves its session open if anything goes wrong. A failed add leaves its transaction hanging. An update with no business object still reverses the old detail quantities. Stock figures must stay correct, and these screens must not break or leak resources.

The soft delete loops over the key array, loads each OfficeImport, sets its state to "1", and takes each detail quantity back off stock. It never checks the state it found. If a key names an import that is already "1", for example after a repeated request or a list that mixes deleted and live rows, the stock is reduced again with no matching import. The simplest fix is to skip any import whose state is already "1" before touching it. I compare with "1".equals(po.getState()) so a null state does not throw and is treated as not deleted. The transaction still commits once after the last key, and I update the method comment so it states the skip.

The detail-to-form mapping calls getOfficeInfoNameByInfoId(...).getInfoName() in one expression. When the item a detail refers to has been removed, the lookup probably returns null and the whole view fails. I keep the lookup's result in a local OfficeInfo and set the name only when it is not null. The rest of the form, such as infoId, number, unit and price, is still filled, so one stale reference no longer hides the import.

The method that loads one import with its details opens a session and closes it only after the detail loop succeeds. An exception from findByKey, po2form or the detail DAO leaves the session open. I wrap the body in try/finally and close the session in finally. The return value is still the array with the header form at index 0 and the list of detail forms at index 1. In the add method, the transaction is committed with endTransaction(true) only at the end, so a failure in form2po, a save, or the allPay arithmetic leaves it neither committed nor rolled back. I catch the exception, call endTransaction(false), and rethrow it so callers still see the error. I could have rolled back in a finally block with a success flag, but catch and rethrow keeps the existing commit call where it is. It rethrows the checked exception, so I still need to check that the method's throws clause allows this.

In the update path, the loop over the stored details reverses the old quantities before the new ones are applied. It runs even when transBean.getBussObj() is null. I add that check to the loop condition, so the old quantities are reversed only when the request carries a business object. I am inferring that this object holds the replacement details, and that a null means the details are not being replaced. How the later steps use the business object still needs a look, to confirm that stock stays balanced both with and without it.

Tests should cover these cases. Deleting an already-deleted import leaves stock unchanged, and a mixed key array adjusts stock only for the live imports. Viewing a detail whose item is missing returns a form with no name and does not throw. A failing add rolls back and rethrows. Loading an import closes the session even when the loading throws. An update with a null business object leaves stock as it was.